Shaking the device to open the Chucker HTTP inspector has problems. Every time the shake observation is triggered, the activity starts a new shake listener without stopping the old one, so listeners pile up. None of them is ever released when the activity is destroyed. After a recreation, such as a rotation, shake detection also stops working. Only one listener should be active at a time, it should be released with the activity, and shake-to-inspect should keep working after recreation.

Right now `observeDeviceShake()` builds a fresh `ShakeDetector`, starts it on the `SensorManager` with `SENSOR_DELAY_GAME`, and drops the reference. Nothing holds it, so nothing can stop it. Each ObserveDeviceShake event adds one more registered sensor listener. Several of them can then fire `launchChuckerActivity()` for a single shake. They also outlive the activity, because `onDestroy` does nothing with them. The opposite problem shows up on recreation. The new activity instance probably gets no fresh ObserveDeviceShake event, since the view model has presumably already emitted it, so shake stops working after a rotation. I will keep the detector in a nullable field. `observeDeviceShake()` will stop any previous detector before assigning the new one, and `onDestroy` will stop it and clear the field.

For recreation, I could re-trigger the event from the view model. That would mean changes outside this file and reasoning about the event's delivery semantics. A simpler route is to record in `onSaveInstanceState` whether a detector is active, keyed by a private constant. `onCreate` then restarts observation when the saved bundle says so, which keeps everything local. Process-death restoration follows the same path, which seems acceptable. A test should check four things: repeated events leave exactly one active listener, destruction unregisters it, a recreated activity responds to a shake, and a first launch without the event starts no detector.